The sign-in completion handler that writes the user's profile to Cloud Firestore cannot be read or maintained. It calls Firestore and FirebaseUser methods under short, unclear names that are not the SDK's documented API. It also uses a loading-state helper in ViewUtils that the rest of the app no longer uses. The handler should use the standard Firebase calls and the project's current interaction-toggle helper. It must keep its behaviour: store the user record under the user's id, merge with existing data, leave out empty optional fields, and route success and failure to the existing listeners.

Right now, when sign-in completes, the listener first checks the token task. If it failed, it logs the error, re-enables the screen through ViewUtils.setLoadingState, clears the profile image and shows a toast. Otherwise it builds a map of user fields and writes it to Firestore. Every Firebase call goes through a name like d(), U1(), O1(), N1(), R1(), a(), c(), i() and f(), plus a static SetOptions.d. I can't tell what these mean without checking each one against the SDK. The rest of the codebase now calls ViewUtils.setInteractionEnabled, as ActionButtonClickListener does, so the old helper name here is out of step.

I am mapping each call to the documented API, not wrapping the unclear names in local helpers. The comments already say what each call should do: "access a Cloud Firestore instance", "store the user record, merging with existing data". So FirebaseFirestore.getInstance(), getUid, getEmail, getDisplayName and getPhotoUrl replace the accessors. The write becomes collection("users").document(uid).set(user, SetOptions.merge()), with addOnSuccessListener and addOnFailureListener. A wrapper would only keep the confusion one level deeper.

Behaviour must not move. Email, display name and photo URL are still added only when non-null, and the photo URL is still stored as a string. The subscription default, movie_ending set to true, stays. The success path still gets UserProfileSaveListener with a token that may be null, plus the firestore instance and accountId. The failure path still gets SaveFailureListener with 1. The merge option matters, because a plain set would wipe fields written elsewhere on the same document. The task.t() and task.o() calls on the token task are unclear too. I'll leave them for now, but they still need a look.

A test should check several things. The document path is users/ followed by the uid. The write uses merge semantics. Null optional fields are absent from the map, not stored as null. A failed token task enables interaction again and never reaches Firestore. Success and failure each reach the right listener.